The Brivo Lio registration screen is built from the shared labelled input fields used across the MRT Club forms. It needs to use that widget's current API to check each field's validity and to reach the birthday field's inner text box, so the form compiles and behaves as before. It should still block sign-up until every field passes and the passwords match, and it should still clear a stale birthday error once a date is picked.

Today the submit handler chains `validate()` on email, password, confirm password, name, last name, ID card, phone and engrave ID with &&. Only when all pass does it compare `pureText` of the two password fields and open `PrivacyFragment`. In `onDateSet`, it reaches the birthday field's inner `EditText` through `findInnerViewById(R.id.editText)`. If that box carries an error, it nulls the error and clears focus, then writes the date with `month + 1`. The form fields are now `UltimateEditText`, a Java `LinearLayout`. It exposes a validity check through its `fieldType`/`required` attributes and keeps child views in a cache reached by `findCachedView`. So the screen should call `isValid()` and `findCachedView(R.id.editText)` instead. I'm keeping this to a rename rather than switching to the widget's `getEditText()`, because I'd first need to confirm that method is callable from outside. `findCachedView` is also the same lookup the picker listener already uses.

I'm deliberately leaving the && short-circuit alone. Only the fields up to and including the first failing one get checked in a pass, as the existing comment says, and changing that would alter behaviour beyond this migration. Whether `isValid()` also shows the error on the field, as the old call's comment implies, still needs a look in the widget. A test should confirm these points: any single invalid field blocks the privacy dialog; mismatched `pureText` passwords block it too; and picking a birthday clears an earlier error and shows month index 2 as 3.